The app-list callback for the file selector calls utility classes with unreadable short names (i_2, k). Nobody can tell what each call does without digging into the library. It should call the descriptive utility classes instead, so that the app name, install path, size and modification time behind each list entry are plain to read. Behaviour should stay the same.

Today ApkListCallback walks the list of strings it receives, which are probably package names. For each one it builds a MyFileBean from four things: the string itself as the path, i_2.m(str) as the name, k.n(i_2.n(str)) as the size, and the lastModified of k.i(i_2.n(str)) divided by 1000. If that file is null, the date becomes -1 divided by 1000, which is 0 in long arithmetic. The companion item provider is switching to AppUtils and FileUtils for the same library. Matched against it, i_2 is AppUtils, k is FileUtils, and k.i turns a path into a File. I'll use AppUtils.getAppPath, AppUtils.getAppName, FileUtils.getFileByPath and FileUtils.getLength, and swap the imports to match.

I'm keeping the logic as it is: the null check on the file, the seconds division, and the adapter setup afterwards. Only the callee names, the imports and the in-code comment change. A good test feeds in an installed package and an unknown one. The installed package should give its name, size and date in seconds. For the unknown one, I still need to check what getAppPath returns and whether getFileByPath can return null for it, so the test should pin down whatever that path produces.